The test-data builders have accumulated noise that makes them harder to read and maintain. There are redundant casts on wrapped beans and generators, unclear parameter and loop-variable names, and comments that no longer describe the code accurately. I want these builders tidied so they read cleanly and their comments stay truthful. Behaviour must not change.

In this builder, withCoverage(Coverage) hands ExistingBean.wrap(coverage) to the generator overload through an explicit ValueGenerator<Coverage> cast. withContactInRole does the same with a raw ValueGenerator cast. ExistingBean.wrap probably already returns a suitably typed ValueGenerator, so I expect both casts to be redundant. The raw cast in withContactInRole also hides type checking. I still need to confirm the return type of wrap, and confirm that overload resolution still picks the ValueGenerator overloads and not the Coverage or Contact ones. If it didn't, the call would recurse into itself, so that is the edge case to check. The comment in atAbilityToPay says the populator is registered under an "integer key". The point it actually makes is that the key is one of its own and never collides with a property key, so I'll reword it to say that.

The sibling builders get the same treatment. I drop a cast on SequentialStringGenerator.withPrefix and the final cast in wrapClaims, and fix that method's comment, which mentions a cast. I rename policie to periodPolicy, rename person to contact, inline a temporary date, and rename the loop counters. A test should show that withCoverage and withContactInRole still attach the given existing beans, and that the generated date range is unchanged.